Picking a folder through the tree picker can crash the app. When the rebuilt "/storage/..." path is shorter than the slice used to spot the "primary" volume name, the substring check throws. Short paths should pass through without crashing, and the same fix is needed in AllMediaActivity.

In MainActivity, the code takes the picker result's path, drops its first five characters, and rebuilds it under "/storage" in a StringBuilder. It then calls sb.substring(9, 16) to compare against "primary". That call assumes the builder holds at least 16 characters. A short tree path, such as a volume with a brief name or a root with no subfolder, yields a shorter string, and substring throws an index exception. AllMediaActivity has the same pattern on its own StringBuilder, so both places need the same guard. The other changed files still need a look to confirm this.

I am adding a length check of at least 16 before the slice. Since && short-circuits, a short path simply skips the "primary" branch. That is correct, because there is no room for the name, so it cannot match. A length of exactly 16 is still sliced as before. The body of the branch calls substring and discards the result, so it looks like a no-op. I am leaving it as it is, since fixing it is a separate change. A test should feed a tree path whose rebuilt form is under 16 characters and check that no exception is thrown. It should also check that a "primary" path longer than that still reaches the branch.